TransactionsRangeViewModel still extends the old BaseViewModel and takes an AnalyticsTracker, while other view models are moving to the coroutine-based CommonViewModel, which takes a dispatcher provider. Bring it in line so every view model shares one base class and can run coroutines on injected dispatchers.

TransactionsRangeViewModel currently passes an AnalyticsTracker to BaseViewModel. The view models around it are dropping BaseViewModel, AbstractViewModel and BaseFaqViewModel, and CommonViewModel's first argument becomes a DispatcherProvider; in one call site it is now named `dispatchers` rather than `analytics`. I want this class on the same base so coroutine launching and error handling work the same way in all of them. The smallest consistent change is to swap the import and the parent type and to retype the constructor parameter as DispatcherProvider. I keep the parameter name `analytics`, as the sibling classes keep theirs, so callers that pass it by name need no renaming. I use the single-argument CommonViewModel constructor, which probably means the default error reporter. ChatViewModel and a few others pass ViewModelDefaults.DefaultErrorHandler explicitly instead.

The range and results logic stays as it is. The factory or DI module that builds this class has to supply a DispatcherProvider in place of the tracker, and that still needs a look. I should also check that nothing here relies on behaviour specific to BaseViewModel. A test should build the view model with a test DispatcherProvider and check that resultsCount emits nothing until a range is chosen.